On the hemai hot user list, when loading more entries fails, either because the request errors out or because the server returns an unsuccessful result, the footer keeps spinning. The footer should stop its spinner and show its text again so users can see the load finished and try again.

The handler in HemaiHotUserActivity already deals with failures. In case 2, the load-failure case, it calls onLoad(), shows the error_loaddatafailed toast and updates the empty view. In the later case, when the server result is not successful, it shows resultString or a similar toast. Neither path touches the footer, so mFooterProgressBar stays visible and mFooterText stays hidden. The "load more" footer then looks busy forever. The success path probably resets the footer somewhere, but I still need to check that.

I'll reset the footer in both failure branches: hide mFooterProgressBar and show mFooterText, guarded by mFooterView != null because the footer may not be attached yet. In the server-result case I'll put the reset after the inner if/else, so it runs whichever toast is shown. A test should force each failure while loading more and check that the footer text is visible and the progress bar is gone afterward.